FlowContinuation is typed against a generic StateSource and resumes by calling collect, but it actually belongs to PageEvent.StaticList's map suspend function. Resuming should re-enter StaticList.map, so that the suspended transform continues where it left off and the continuation links to the right owner.

FlowContinuation holds its owner and its saved stateFlow field as StateSource. On invokeSuspend it stores the result, sets the sign bit of label, and calls owner.collect(null, this). That is the wrong target. The saved fields (an Iterator, two Collections, label) match a map over a page list's data, and the state machine belongs to androidx.paging.PageEvent.StaticList.map. With the placeholder type, the resume path goes into an unrelated entry point, or will not link at all.

I am retyping both owner and stateFlow to PageEvent.StaticList. The constructor parameter follows, and the resume call becomes owner.map(null, this). The comment is updated to name map instead of collect. I keep the rest of the resume protocol as it is: the null first argument, the MIN_VALUE flag, and leaving the low bits and saved fields untouched. StaticList.map probably reads exactly those to find its resume point. The other continuations I am fixing the same way, ProxyContinuation and SuspendingStateMachine, get the same treatment. Any remaining references to StateSource still need a look. A test should check that resuming calls map on the same StaticList with the flag bit set and the saved iterator intact.